In the funds screen's API response handlers, the server-error alert's button callback is an empty inline lambda. That makes it unclear whether doing nothing after the user dismisses the error is intended. The dismiss behaviour should be an explicit, named, documented no-op, and it should look the same in every handler.

Today ProfileDetailResponse.onResponseFailed calls Alerts.serverError(funds, error.toString()) with an empty trailing lambda, and the sibling handlers for FundsActivity do the same. The lambda receives the clicked view and ignores it. Nothing goes wrong at runtime. The problem is that an empty block reads like a forgotten TODO, and it gives no single place to hang a comment or later behaviour. I'll move it into a companion-object function, onAlertButtonClick(view: View?), marked @JvmStatic and documented as "nothing more to do". The lambda then forwards `it` to that function, which means importing android.view.View.

I'm keeping one small function per response class rather than a shared helper. That keeps each handler self-contained and matches how each one already owns its retryHandler. The same edit goes into WithdrawTextResponse, WalletCheckResponse, DialogWithdrawResponse, PaymentModeResponse and the other response classes in this group. Some of them already import View.

Behaviour must stay identical. A test should check that clicking OK on the alert neither retries nor touches the activity, and that retryHandler still calls profileDetailApi(type, attempt).